The quick-add screen's pickers for project, responsible, due date and priority, and its comment sheet, have no test coverage. The dialogs open without a tag, so a test cannot find the open picker and tap inside it. We want one test that drives every picker and confirms the chosen values reach the queued task. Tapping a control when no FragmentManager is available should still do nothing.

Right now every tappable control in `QuickAdd` uses an inline lambda. The project row, `ResponsibleButton` and the calendar `IconButton` call `fragmentManager?.let { picker.show(it, null) }`. The comment button launches `commentModalSheetState.show()` on `coroutineScope`. The star flips `isPriority` through a delegated var. Because each dialog is shown with a null tag, a Robolectric test cannot call `findFragmentByTag` to reach its window and tap "Launch", "Unassigned" or the date picker's confirm button. The three picker lambdas also repeat the same null check.

I plan to move each action into a small named handler. `ProjectPickerOpener`, `AssigneePickerOpener` and `DatePickerOpener` take the nullable `fragmentManager` and the picker. They should show the dialog under a fixed tag, probably "PROJECT_PICKER", "ASSIGNEE_PICKER" and "DATE_PICKER", and still do nothing when the manager is null. `CommentSheetToggler` and `PriorityToggler` cover the other two controls. Keeping the tagging in one place is better than adding a tag string to three separate lambdas, and a handler that is a stable object may also help recomposition.

`PriorityToggler` needs the `MutableState` itself, so the `isPriority` declaration has to change to expose an `isPriorityState` next to the delegated value. The star icon still needs to read it. The handler classes and the tags also need to be defined, and I need to check how they implement the click type.

The test should open the screen and pick a project, "Unassigned", today's date, priority and a comment. It then checks the single enqueued worker input for projectId "p1", a null responsibleId, `todayInUtcMilliseconds` as the date, isPriority true and the comment body.